The room screen has several gaps that the tests should catch. A friend whose display name contains a comma or a hyphen, such as "Ana-Maria, Tirana", comes back wrong from the saved friend list when the screen is reopened. A new username containing a slash or other characters that are not allowed in a database key is not rejected with a clear message. A closed screen keeps reacting to room updates. After deleting their user, a person still seems to be signed in. Each of these should be fixed and covered by tests.

The tests open the screen through hape(), which builds CreateRoom with setup(), idles the main looper and returns only the activity. That is enough for anything done while the screen is open. It cannot reach pause, stop or destroy, so nothing checks what happens after the screen closes. I'll split this into a helper that returns the ActivityController, and have hape() call it and take get(). Existing tests keep working, and a new test can drive the lifecycle itself.

The friend list is saved to the "Frend_List" preferences as one string. Each entry is "name-id" and the entries are separated by commas. When the list is read back, each entry is split on "-" and indexes 0 and 1 are used. So a name like "Ana-Maria, Tirana" with id "ana-m" breaks both separators. CreateRoom will encode each field before saving and decode it on read. The test adds that friend through a search with kerkoText and the row button, reopens the screen, and checks two things: that lista_shokeve has exactly one row, and that the row shows the full name in emri_shokit with "ana-m" as the tag on frend_click. The deleteFriend test seeds the plain form "Ana-ana,Cen-cen,". That form has no escaped characters, so it should still decode to the same values. That keeps older saved lists readable.

Usernames become database keys, so a value like "ana/x" would create a nested path instead of a user. In the create-user dialog test, after the "Ana" duplicate case, I'll enter "ana/x" and expect the username_not_allowed toast. I'll also check with lexo("ana/x") that nothing was written. Reading that path back as null shows that no nested node was created under "ana". The string resource probably needs adding if it doesn't already exist. Then the test goes on to "Ben" as before, so a valid name still passes after a rejected one.

For the closed-screen case, onDestroy will remove the room listener from roomsReference, alongside ending the billing connection. The test creates "ben" with a room and opens the screen through the controller. It then runs pause, stop and destroy, writes a new value to ben/room/roomName, idles the looper, and checks that roomName still reads "Ben". If the listener were still attached, the text would change to "Benni". The real risk is a callback touching a dead activity, and this check makes that visible.

For deletion, the existing test already checks that the user node is gone and that the buttons switch. It doesn't check whether the screen still treats "ben" as the signed-in user. The deletion path probably also needs to clear the stored username; that still needs a look. I'll add a final step: search for "ben" with kerko and expect the room_not_found toast. If state from the deleted user still resolves a room, the test fails.